On the re-KYC home screen, a network failure on most requests leaves the progress loader spinning and the user with no message, so the screen looks frozen. A rejection with no message text shows nothing at all. The OTP request sends a hard-coded reference number when the real one is missing. Copying the permanent address to the communication address can fail when a permanent field is absent. Every request failure should hide the loader and tell the user what happened, and closing should happen only where the screen cannot go on. No placeholder data should be sent.

Right now only the re-KYC check handles a network failure properly. Its onFailure calls loader(), cancels the call, and calls errorDialog(true), and its comment says it is the exception to "the other calls". Every other onFailure in the view model only logs and cancels, except one that also resets MySMSBroadcastReceiver.isRead. If the loader was started before enqueue, it stays on screen and the user gets no feedback. I want each request to fail the way the check does. That makes the "unlike the other calls" wording false, so I'll cut the comment down to why this failure closes the screen.

Not every failure should close the screen. The customer-details call feeds reKycCustomerObserve, and later steps read rekycCustomerResponse, so a failure there gets errorDialog(true), the same as the check. The two later calls near the OTP and submit flow get plain errorDialog() so the user can retry without losing the screen. The one that resets MySMSBroadcastReceiver.isRead keeps that reset. For the first call I only hide the loader. I'm not adding a dialog there because I don't know that the user needs one for it, and hiding the loader already removes the frozen state.

In the customer-details response, rekycCustomerResponse.message!! throws when the server rejects without a message. The catch below only logs the exception, so the user sees nothing. A fallback of "Server Error" passed to serverErrorDialog(..., true) keeps the close behaviour and always shows something. I'll update the comment there to match.

The OTP payload falls back to a fixed literal for customerRefNumber when reKycModel.refNo is null. That sends another customer's reference, or a test one, to the server, which matches these fields against the request. An empty string is more honest, and the server can reject it. For the permanent-to-communication copy, JSONObject.getString throws when a key is missing, and that aborts the whole payload build. optString returns an empty string for a missing key instead. The existing comment about "" + value turning null into "null" still holds, so I leave it.

In the catch of the response handler around line 620, the comment notes that loader() runs a second time after the call at the top of onResponse. I'm not sure what a second loader() call does here. If it toggles or re-shows the progress dialog, the spinner comes back after an exception. Checking mTProgreesDialog.isShowing and dismissing it only then is the one action I can be sure is idempotent. I'd rather do that than rely on loader()'s semantics. I should look at whether the new loader() calls in onFailure have the same double-call risk. Those paths don't also call loader() in onResponse, so probably not.

For testing, I'd simulate an IOException on each enqueue and confirm three things. The loader is gone, the expected dialog appears, and the screen closes only for the check and the customer-details calls. A 200 response that is not a success and has a null message should show "Server Error" and close the screen. A null refNo should send an empty customerRefNumber. A permanent address JSON missing, say, perm_add_pincode should still build the payload, with an empty comm_pincode. Finally, an exception thrown inside the catch-covered response should leave no progress dialog showing.